The callback classes (device number, recharge config and order, stat reporting) use vague, type-based parameter and exception names such as paramObject, paramJSONObject, paramString and localJSONException. This makes the handlers hard to read and review. Give them clear, consistent names across all these callbacks, with no change in behavior.

DeviceNoCallback keeps a reference to the activity. onSuccess casts its argument to a JSONObject and passes it to handleDeviceNo. onFailure only dismisses the loading indicator. handleDeviceNo dismisses loading, reads "deviceno" from the "data" object, and writes it to the "deviceno_info" shared preferences. If a JSONException occurs, it logs "数据异常". Every parameter name here only repeats its type, so the names say nothing about the value.

I'll apply one naming scheme to this class and its sibling callbacks: result for the raw success object, msg for the failure string, response for the parsed JSON, and e for caught exceptions. The constructor parameter becomes activity, the same name as the field. That works because the assignment already uses this.activity.

These are parameter and local renames only, so method signatures stay the same for callers. I still need to check each method body so that no stale reference to an old name is left behind. A test should confirm that behavior is unchanged. A well-formed response should still store the device number in preferences and dismiss loading. Malformed JSON should still log the error and dismiss loading.